Callbacks in this class override onBefore and onError with a parameter typed as com.squareup.okhttp.v. That name is unclear and does not match the request type that the ResultCallback2 base class uses elsewhere in the app. This happens in the rewards fetch, in several createOrder calls and in submitRawJson. As a result these anonymous callbacks probably fail to compile or fail to override the base methods, so the loading dialogs and error handling may never run. The overrides should take the real okhttp request type, consistent with the other screens being fixed in the same sweep.

In this class, every anonymous ResultCallback2 declares its onBefore, and in one place its onError, with a parameter of type com.squareup.okhttp.v. The other callers in the project, including the weather detail screen, the shipping address adapter and the home dynamic fragment, are moving to com.squareup.okhttp.Request for the same overrides. That tells me Request is the parameter type the base callback expects. With v, the @Override annotations either point at a type that does not resolve or at a signature the base class does not have. The intent is clear either way: dialog.show() in the createOrder callbacks has to run before the request, and submitRawJson has to put its "网络错误" JSON into the error result.

This file already uses fully qualified names inline instead of an import. I will keep that style and replace com.squareup.okhttp.v with com.squareup.okhttp.Request in place, rather than adding an import. A new import could clash with other Request names that may already be imported here, and I would need to look before relying on a short name. The bodies stay as they are: super.onBefore(request), dialog.show(), and super.onError(request, e, errorCode) followed by the JSON error payload.

I should search the rest of the class for any remaining okhttp.v references, for example onError overrides in the createOrder callbacks outside these hunks, so that no override is left mismatched. Several of the other files in the sweep also rename RecyclerView and LinearLayoutManager calls such as a(...) and p(). I should check whether anything similar exists here. For testing, the first check is that the class compiles. Beyond that, a test should confirm that triggering a purchase shows the dialog through onBefore, and that a failed submitRawJson call reaches onError and reports the error JSON back to the page.